The time-block timeline does not build after the block model's slot-position field was renamed as part of the home-screen component cleanup. The function that splits a day into half-hour blocks must use the new name so the timeline keeps rendering correctly.

The function that builds the timeline, calculateTimeBlocks, starts with 48 empty half-hour slots. Each one is a TimeBlock with the empty color and its position passed as a named argument, index. It then goes through the records and overwrites the slots from startSlot to endSlot, guarded by the 0..47 range, with the tag color and primary tag. The TimeBlock constructor now calls that parameter blockIndex, probably so it is more specific than the generic index. Both named-argument call sites in this function still use the old name, so they no longer compile.

I only rename the argument at those two call sites. The slot math, the bounds check and the later-records-overwrite order stay exactly as they are. Other places that build or read TimeBlock probably need the same update, so I will check them. A test should confirm that every block carries its own slot number from 0 to 47 and that overlapping records still resolve to the last one's color.